The button generator panel carries compiler and IDE warnings that hide real problems: imports that are never used, casts that the declared types already make unnecessary, and a needlessly qualified reference to the enclosing instance in code that isn't inside any inner class. Neighbouring classes have the same kind of noise. I'd like this class cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour: the same labels, the same resource keys, and the same detection of a text filter whose message uses the %NAME% placeholder.

Right now `ButtonGenerator` imports `java.awt.FontMetrics` and `java.awt.Toolkit`, and nothing in the class uses either. In `hasTextFilter()` each filter is checked with `instanceof TextFilter`, then cast to `TextFilter` into a local, and then the value from `getParams().get("Message")` is cast to `String`. In `initUI()`, every resource lookup passes `ButtonGenerator.this` to `model.getRscString`: the label text, the font label, the fixed and variable size radios, and the width and height labels.

None of this is wrong, but it is noise. The `"Message"` lookup can be made directly on `filter`, which shows that `getParams()` belongs to `ImageFilter` itself. Its map probably has `String` values, so both the downcast and the string cast are redundant. Because `initUI()` is an ordinary instance method, `ButtonGenerator.this` means exactly the same as `this`. The qualified form suggests a lambda or anonymous class context that isn't there. Dropping the cast, the extra local and the qualifier changes nothing at runtime. The same resource keys and the same owner object are passed to `getRscString`. The `instanceof TextFilter` check stays, so only text filters are still inspected. I keep the method references such as `this::chooseFont` as they are.

The neighbouring classes get the same kind of treatment. In `ImageSaveTask`, an unused `URL` import goes, along with casts on `getImageWritersBySuffix(...).next()` and on the image list element before `toString()`. In `HttpImageFinder`, two generic label locals get clearer names and `getUrl` returns its `URL` directly instead of through a temporary. The `JFontChooser` doc comments lose their mention of a framework counterpart and just describe `chooseFont` as the same as `showDialog` with a title. Other files probably need similar edits, and each needs a look to confirm it stays behaviour-neutral.

There is one edge to keep in mind. If a text filter's params have no `"Message"` entry, `txt.contains` throws, and it threw before too, so nothing changes there. A test should check that `hasTextFilter` returns true when a text filter's message contains %NAME%, and false otherwise. It should also check that the panel's labels and radio texts still resolve to the same resource strings.